MainActivity repeats the same steps in two places: in onCreate and in goTo, it sets reloadBooks, reloadChapters and reloadPsukim to true and then calls loadLists. Behaviour should stay exactly as it is, but the "reload everything" step should be written once, so the two paths cannot drift apart.

At the moment onCreate fetches the SearchModel from DataManager.getSearch. It sets reloadBooks, reloadChapters and reloadPsukim to true and calls loadLists. goTo runs the same four statements right after DataManager.setSearch, and then calls showPasuk. If someone later adds another list level or changes how a full reload is triggered, one copy could easily be updated and the other missed. I am pulling the four statements into a small private helper that takes the SearchModel. Both onCreate and goTo will call it.

I am keeping the order in goTo as it is. setSearch still runs before the lists load, and showPasuk still runs after. onCreate can pass the result of getSearch straight into the helper, since it has no other use for the local variable. The flags are still set on the same object that loadLists receives, so nothing observable changes. No other code needs to change. A quick check is enough: on a fresh launch and after goTo, all three spinners are still repopulated.